The forgot-password screen fails silently or crashes on bad server replies. If the verification-code request returns text that isn't JSON, nothing is shown. A second successful code request can start a second countdown on top of the first. If the password-reset call comes back with an HTTP error and no body, the screen crashes. Each case should give the user clear feedback, and the countdown should always be a single one.

In the handler's message 2 branch, responseBody is parsed as JSON. A JSONException lands in an empty catch, so a non-JSON reply gives the user no sign that anything went wrong. On code 200, the branch sends message 1 to start the countdown without clearing any message 1 already queued. If a countdown is still running, a second tick chain probably starts and the timer runs twice as fast. I'll show the network toast ("网络异常--") in the catch. Before sending message 1, I'll call handler.removeMessages(1), so a new countdown replaces the old one. Blocking the request while the countdown runs might also work, but the button logic lives elsewhere, and clearing the queue is local and enough.

In resetPassword, onResponse calls response.body().getMsg() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I'll add a null check that shows "网络异常" and returns before anything else runs. That keeps the existing behaviour when a body is present: the msg toast, then save and close only on code 200. I'll also update the comments to describe the new behaviour.

Tests should check three things: a non-JSON responseBody produces the toast, two code-200 replies in a row leave only one countdown running, and an error response with a null body shows the toast without crashing or closing the screen.